In the class detail screen, the code that builds the weekday label ("zhouci") from the class's attend-weeks value keeps that raw value in a local named `str`. That name says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to read, with behaviour left exactly as it is.

The block reads `datasBean.getAttendClassWeeks()` into a local called `str`. It checks for a comma, splits on commas into a list of day numbers, and maps each one to a Chinese weekday name in a StringBuffer. Otherwise it runs `Integer.parseInt` on the whole value. The comment above explains the single-day and empty or non-numeric cases, but `str` hides that the value is a week-day list. I'm renaming it to `attendClassWeeks` to match the getter, rather than something like `weeks` or `daysStr`, because the getter name already tells the reader where the value comes from.

The rename has to reach every use: the `contains(",")` check, the `split(",")` call and the `parseInt` in the else branch. A shadowing local named `attendClassWeeks` in the enclosing scope would break the compile, so I'll check for one. Nothing else changes, so a null value still throws just as it does now. A test should pin down that "1,3", "2", "" and a non-numeric value produce the same zhouci text before and after the rename.